Some GuideActivity tests are flaky. Their setup launches MainAct first to get past the update check, then moves on while the home tab's network replies, including the banner ads, are still arriving. Those late replies spill into the next test. Each test should absorb its own replies so tests stay independent.

The setup helper in GuideActivityTest sets the privacy and mobile-binding flags and logs in with PALogin. It builds MainAct, idles the main looper for two seconds, and waits until "is_force" is stored. It then builds GuideActivity. Waiting on "is_force" only proves the update check replied. The update check also asks for the banner ads, and that reply comes last, so it can land after this test has finished and disturb the next test's setup. To fix this I keep a reference to the MainAct, find R.id.banner_home, take its first child as the ViewPager, and wait until that ViewPager has an adapter. I then idle a little longer for any stragglers.

IntelligentAnaylysisDBListActTest already has that trailing half-second idle written inline. MainActTest needs the same idle after its banner assertion. Rather than copy the idle a third time, I'm moving it into a Wait.settle() helper and using that helper in all three places. Casting the Banner's child at index 0 to ViewPager assumes how the banner library lays out its views, which I think is right, since MainActTest reads the pages the same way. The thing to check is that the tests pass when run in any order.